ComposeAnimationChecker is hard to read. It imports AnimationSpec and ToolingState under the aliases Config and Owner, and its constructor parameters, properties and lambda parameter carry those vague names. A reader has to keep looking up what "owner" and "config" really are. The class should use the real type names and descriptive identifiers, and its behaviour and public shape must otherwise stay the same.

The class now imports AnimationSpec as Config and ToolingState as Owner. It then declares its constructor and properties as owner and config, so the domain meaning is hidden behind generic words. The hasAnimateXAsState check also names its lambda parameter obj. Nothing is broken, but the aliases give no benefit. The same cleanup is happening across the package: the Flow as FlowValue aliases go away, and names like target2, cl and s become clearer ones. I drop the aliases in favour of plain imports and rename the constructor parameters and properties to animationSpec and toolingState, so each name matches its type. An alternative would keep the aliases and rename only the properties, but then the type names would still read as Config and Owner.

The lambda parameter becomes type. Inside the lambda it does not shadow the class's type property, which is out of scope in that nested declaration, so the result is the same. The property names are public, so I still need to check for callers that read .config or .owner, and callers that pass named constructor arguments. A test should build the checker and assert that the values passed in come back through animationSpec and toolingState. It should also assert that type stays ANIMATE_X_AS_STATE and that hasAnimateXAsState is unchanged.